The item_dialog binding class can only be handed a Popup and a DialogViewModel. Nothing reads them back, and there is no typed way to inflate the layout. Callers such as an adapter need both, so they can inflate rows and check bound state without raw casts.

Today ItemDialogBinding declares abstract setPopup and setViewModel, and the setters presumably store into mPopup and mViewModel. No public accessor exposes those fields. There is also no static factory, so anyone building a row must call into ViewDataBinding directly and cast the result. That is clumsy, and the same gap appears in the sibling binding classes in this package, which are getting the same treatment.

I'm adding nullable getters that return mPopup and mViewModel. They stay null until the setters run. I'm also adding a static inflate that takes inflater, parent and attachToRoot, passes R.layout.item_dialog to ViewDataBinding.inflateInternal with a null component, and casts the result. I use the three-argument form rather than the inflater-only form that some siblings get because dialog rows probably live in a parent such as a RecyclerView, and callers need correct layout params. That requires importing LayoutInflater, ViewGroup and the app's R.

A test should inflate with a parent and attachToRoot false, then check that the root is unattached and that the getters return exactly what was set.